The network request handler base class reads responses and requests through single-letter accessors (`d()`, `e()`, `l()`, `i()`, `a()`). These names say nothing about what they return, so the interception, decoding and failure paths are hard to follow and easy to misuse. The response and request types should expose descriptively named members: status code, headers, data payload, decoding factory, a decode call, and a status-plus-payload failure builder. The handler should use them while behaving exactly as it does today.

Today `onRequestFinish` checks the response in three steps. It first passes `resp.d()` to `onIntercept`, then passes `resp.e()`. Then, if `resp.l()` is non-null and is a `DPObject`, it decodes that object with `req.i()` through `result.a(...)`. On any failure it wraps the status and payload with `BasicMApiResponse.a(...)`. `onRequestFailed` forwards `resp.a()`. Going by the comments and the surrounding code, these are the status code, headers, data, decoding factory and decode call, but the names themselves are unclear. The nearby comments already have to explain "a null l()" and "when i() is null", which shows how little the names tell a reader.

I'll switch the handler to readable members on the response and request types: `statusCode`, `headers`, `data`, `decodingFactory`, `decodeToObject`, and a static `message` builder. Those members have to exist on `MApiResponse`, `MApiRequest`, `DPObject` and `BasicMApiResponse`, and any other callers of the old accessors probably need the same update. I'll also reword the two comments. Control flow stays the same: intercept by code, then by headers, then decode or fall through to `onRequestFailed`.

The one spot that could change behaviour is `onRequestFailed`. I want it to send the response's message, or `BasicMApiResponse.ERROR_STATUS` when that message is null, instead of an opaque `a()` call. That is probably what `a()` did internally, but I still need to confirm it before relying on it, so the result stays the same. Tests should cover four cases: a null-data response reaching `onNetworkFailed` with the message or that fallback, a non-`DPObject` payload producing the "decode to model require response result is DPObject." failure, a null decoding factory, and a successful decode calling `onNetworkSuccess` and then `onNetworkFinish`.